Seeking with the audio player's seek bar lands at the wrong time. Because the duration is split into whole-millisecond steps per bar unit, the remainder is dropped, so the time label while dragging and the actual seek fall short. Dragging to the very end does not reach the track end. The label and the seek should both map the bar position proportionally onto the full track duration.

Right now onProgressChanged and onStopTrackingTouch both compute the target as seekBar.getProgress() times (duration / maxProgress). The integer division runs first and truncates. For a 180500 ms track each step becomes 180 ms, so progress 500 shows and seeks to 90000 ms instead of 90250 ms. At full progress the target stops short of the duration by the dropped remainder of duration divided by maxProgress. The two methods agree only because they share the same lossy arithmetic. I want both scaled the same proportional way, so the dragging label still matches where the seek lands.

I multiply first and divide last: progress times duration divided by maxProgress. Simply reordering in int arithmetic could overflow on long tracks, because progress times duration in milliseconds can pass the int range. So I widen the progress to long before multiplying and cast back to int at the end. The result never exceeds the duration when progress is at most maxProgress, so the cast is fine. Floating point would also work, but long keeps the result exact and deterministic. The duration > 1 guard stays as it is, and so does the progress loop restart in onStopTrackingTouch. A test should pin down that progress 500 of a 180500 ms track gives 90250 ms, that progress at maxProgress gives exactly the duration, and that a very long duration does not overflow. The comments in both methods need updating to describe the new scaling.